Our helper calls are scattered across several names for the same operations. Bitmap loading is imported from three different packages, each with its own method names for loading from a resource, from an asset, or from a sampled asset. Density conversion is called as dip2px, dp2px or dp depending on who wrote the view. This makes track items, sticker views and time controls harder to read and keeps divergent helpers alive. I want every caller on one bitmap loader and one dp-to-pixel conversion. Icons, bars and handles must draw exactly as they do now.

In AudioEffectTrackItem every size is converted from dp at construction, at update time or while drawing: icon area, rect height, expanded and content heights, text size, the bar rectangles and the icon bounds. Some calls use DensityUtil.dip2px and others use dp2px, sometimes on neighbouring lines. The bounds calculation, for example, uses dp2px(1.5f) and dp2px(0.5f) while other sizes use dip2px. Icons come from image.BitmapLoader through loadFromResource, loadFromAsset and loadFromAssetSampled. The neighbouring views do the same thing through imageutil or bitmaputils, with getImageFromResources, loadResourceBitmap, loadFromAssets and load. Nothing is broken. The cost is that nobody can tell at a glance whether two conversions round the same way, and fixes land in one helper while the others are left behind.

The plan is to point every file at bitmap.BitmapLoader and DensityUtil.dpToPx. Resource and asset loads go through one loadBitmap, overloaded on an int id or a String path. Sampled asset loads go through getSampledAssetBitmap. I could have kept the old names as thin delegating aliases, but that leaves all the spellings in use. A mechanical rename at each call site is clearer, so I touch every call rather than only the awkward ones.

The main risk is pixel drift. dip2px, dp2px and dp may not have rounded identically. I need to check that dpToPx gives the same results for the fractional inputs here: 43.2f, 1.5f and 0.5f in the bounds, and 5f and 30F in the tracks view. It must also return an int. iconSize in the track item and halfWidth in the tracks view are declared int, and the factor variable in TimeFxControlView probably is too. Float fields such as thumbWidth will accept an int, but if the old dp returned a float, values like 1f or 5f could now truncate. That needs a look before I call it behaviour-preserving.

On the loader side, loadFromResource(res, id) and loadFromAsset(res, file) both become loadBitmap, so overload resolution must pick the resource path for the id and the asset path for the file name. The AppGlobals.ready branch stays as it is: sampled with ratio 2 when ready, full size otherwise. VideoStickerRes keeps its 4-or-2 ratio through getSampledAssetBitmap. Callers such as AudioEffectTrackItem and the tracks view still check for null or recycled bitmaps, so the failure behaviour must stay the same, meaning a null return and not an exception.

I leave the odd bits alone, since this is a rename. topBar still takes AppGlobals.appContext for its top edge while everything else uses context2. topY still equals baseY because the two expandedHeight terms cancel. Beyond the files in front of me, every other reference to the old helper packages and names has to move in the same pass. The old helpers can only be deleted once nothing compiles against them.

A test should pin dpToPx at a fixed density for both integer and fractional inputs, including 0.5f, 1.5f and 43.2f, and compare the results with the values the old helpers produced. It should also check that loadBitmap with a resource id and with an asset path each return the expected bitmap. Finally, getSampledAssetBitmap with ratio 2 should give roughly half-size dimensions, and the layout of the audio effect track's bounds and bars should come out the same at a known density.